The header text drawn in the top-right of the list-style screens uses inconsistent fonts. Some screens draw it in the body font and others in the title font. Mail box and the other list panels should all draw this header in one shared font so the screens look uniform.

In MailBoxScreen.paint, statusText is drawn with TextRenderer.bodyFont, right-aligned (anchor 1) at panelX + panelWidth - 12, panelY + 18. Sibling screens draw the same header differently. FriendListScreen, FriendSearchScreen2 and LeaderBoard use bodyFont at y+18. EquipScreen, CalendarScreen, RankScreen and the About and Status screens use titleFont at y+14. The header has no single agreed face, so it looks different from screen to screen. labelFont already exists in TextRenderer, and WordDetailScreen already uses it, so I will switch every one of these header calls to labelFont.

I will keep each screen's own y offset. The fix is about the font only, and I am not re-laying out the panels. One risk is that labelFont's height differs from bodyFont's, so the text at y+18 may sit differently against the fill rect that starts at y+36. A visual check of a long statusText should confirm it still fits inside panelWidth - 12. The subtitle text at y+40 stays in bodyFont.